The order detail and trip screens have separate price areas for orders with and without a voucher, but nothing checks which one appears. A plain order with no voucher should show just its price in rupiah currency format, with the voucher price block and voucher line hidden. Right now a regression could show a strikethrough or discount block, or a blank price, on an ordinary order and nobody would notice. The tests should fail if that happens.

The history test signs in Cahya, creates an order through RideOrderTest.order and keeps only its id. It cancels the order, opens it from the profile history card and checks the status "Batal" and the two addresses. It says nothing about price. To compare the price I need the whole order JsonObject, not just the id, so I keep the object and read the id from it. The cancel call and the later steps are unchanged. For the expected text I format order.get("price") as a long with NumberFormat.getCurrencyInstance(new Locale("in", "ID")). That is probably the formatter the screen uses, so the comparison tests what is shown rather than some separator rule I copy by hand. If the screen formats differently, the test tells me.

What the detail test should pin down is that layout_without_voucher is VISIBLE and price_without_voucher holds the formatted price. layout_with_voucher and voucher_display should both be GONE. I check GONE rather than just "not visible" because INVISIBLE would still leave empty space in the layout. The trip screen has the same split, so in RideOrderTest's tripCancelledByTheServerClosesTheTripScreen I also assert that layout_without_voucher_trip is VISIBLE and layout_with_voucher_trip is GONE. I put these checks right after the trip opens, before the server cancels the order. The case with a voucher would need order data that has a voucher, so I leave it for later.